DispatchCallable still depends on an old task-helper package, on a task core package, and on a precondition helper, and these no longer match the project's consolidated support and tasks packages. The class should build against the current packages and keep its dispatch behaviour, including how unsent reports are handled and how consent is looked up. Otherwise this crashlytics dispatch code falls out of step with everything else in the project.

Right now DispatchCallable imports TaskFactory from taskutil and TaskImpl and TaskSource from taskcore. When report deletions finish, the branch that clears unsent reports sets controller.unsentReportsHandled and then returns TaskFactory.completed(null). The consent branch calls Checks.requireNonEmpty(appId) on the zzq metadata before asking MeasurementEngine for consent. Other files are moving to tasks.TaskImpl, tasks.TaskSource and support.TaskResults, and Checks now comes from a checks package. I'll point this file at those same names rather than keep a local shim, so there stays one task API.

The calls just get new names. forResult(null) returns the same already-completed task, and the ordering still holds: trySetResult runs before the return, so waiters find the directories already emptied. checkNotEmpty should reject an empty app id the way requireNonEmpty did. I still need to check which Checks import this file resolves, since the import lines it uses aren't among the ones I'm touching. A test should confirm that the returned task is completed with a null result and that an empty app id still fails before the consent lookup.